The key handling in the game canvas compares key codes against bare numbers like 53, 55, 50, 56, 52, 54, 48, 49, 57, 35 and 42. A reader has to know these are the ASCII codes of the keypad digits, star and pound, and several comments exist only to explain that. The code is hard to check and easy to get wrong when changing a binding. Make every keypad comparison name the key it means, keep the comments in step, and leave the game's key behaviour exactly as it is.

Right now the key handler and its helpers test raw integers for keypad presses. The paging logic closes pages on 53 or a soft key. For every screen except 40, it first maps 55 and 53 to the soft-key codes -7 and -6, and 50, 56, 52 and 54 to the direction codes -1, -2, -3 and -4. Screen 5 uses 49, 48, 57, 35 and 42 for its shortcuts. The per-screen blocks pair each negative code with a digit code, such as -3 with 52 and -6 with 53. moveCursor2 and updateCursorOffset do the same thing. Their comments spell out that 50 is the '2' key and that 50, 56, 52 and 54 are the KEY_NUM codes. That is a sign the numbers alone are not readable.

GameCanvas extends Canvas, so it already inherits the standard keypad constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are fixed at the ASCII codes of the characters, so 48 to 57 for the digits, 42 for star and 35 for pound. They are compile-time constants. Using them produces the same comparisons as the literals, so behaviour cannot shift. I plan to replace each keypad literal with its inherited name: 53 becomes KEY_NUM5, 55 becomes KEY_NUM7, 42 becomes KEY_STAR, 35 becomes KEY_POUND, and so on. I will make no other edits to the conditions.

I considered going further and routing input through getGameAction, which would drop the paired digit and direction checks. I am not doing that. The negative codes -1 through -4, -6 and -7 are the values this code already works with after its own remapping, and the whole handler is built around them. Switching to game actions would change which physical keys do what on real devices. That is a behaviour change, not a readability fix. For the same reason I am leaving the negative soft-key and direction codes as they are. They have no inherited names, and inventing local names for them belongs in a separate piece of work.

A few spots need care. Screen 40 skips the remapping because it needs raw digits for price and quantity entry. Only the literals inside the remapping change, not the screen test, so that exemption stays intact. The screen 20 exit check combines the soft key, 7 and star. Both keypad values in it get their names and the soft key stays numeric. updateCursorOffset has a long compound condition mixing layout, key and actionPending. I will swap only the key literals and keep the operator grouping exactly as it is, so the precedence does not move.

Two comments have to change with the code. In moveCursor2, the comment explaining that 50 and 56 are the '2' and '8' codes can simply say KEY_NUM2 and KEY_NUM8. In updateCursorOffset, the sentence that translates 50, 56, 52 and 54 into KEY_NUM names becomes redundant and should go. The remaining explanation of layouts 0 and 42 and the actionPending case stays. The other comments describe behaviour rather than codes, so they can remain.

Since the constants equal the old literals, a test should pin down that equivalence. Feeding each keypad code to the handler on the relevant screens should give the same cursor, screen and flag changes as before. Good cases are 5 closing pages, 2 and 8 moving the cursor in moveCursor2, 4 and 6 changing fontSize on the settings row, star opening mode 20 from screen 5, and pound sending command 132. Checking that screen 40 still receives unmapped digit codes is worthwhile too, because that exemption is the easiest thing to disturb.